A CTA point can't show its consent disclaimer or its text in the respondent's chosen language. The backend already sends a disclaimer for the point and per-language point texts. The CTA point should carry that disclaimer and display translated content and introduction, as the other point types will.

Today SurveyCtaSurveyPoint only holds id, content, introduction, nextSurveyPointId and settings. SurveyPoint is gaining an abstract disclaimerSettings and an abstract applyTranslation, so this class will not compile until it implements both. The disclaimer arrives in JSON under "disclaimer", so I'll map it with @SerialName onto an overriding disclaimerSettings property. It defaults to null so existing payloads without it still parse.

For applyTranslation I'll return copy() with content and introduction taken from the SurveyPointTranslation. A null translated text falls back to the point's own text, as the translation type documents. Only those two fields change, so settings, nextSurveyPointId and the disclaimer are kept. The question, NPS and form points get the same treatment for consistency.

Tests should check three things. A JSON payload with and without "disclaimer" should deserialize. A translation with a null introduction should keep the original introduction. Other fields should survive translation.